The `invoke` overrides on the composable lambda classes take parameters named `object`, `object2` and `object3`, or `obj`/`o`-style names elsewhere. These names say nothing about which argument is the scope, which is the composer and which is the changed-flags integer. Readers have to infer that from the casts. The parameters should have names that describe their roles, and behaviour should stay exactly as it is.

In this class `invoke(Object, Object, Object)` switches on `caseId`. Both the default branch and case 0 cast the first argument to `q.r_2` as the card scope, the second to `C.p_2` as the composer, and the third to `Number` for the `changed` int. After that they null-check the scope with `X1.i_2.f("$this$Card", ...)` and test `(changed & 0x51) == 16 && composer.B()` to decide whether to skip. The locals already carry good names. Only the parameters are opaque, so I'll rename them to `scopeObject`, `composerObject` and `changedObject`. I'll use the same names across the other Function3 and Function2 lambdas so the convention is uniform. The two-argument restart lambdas become `composerObject`/`changedObject`.

This is a pure rename. The casts, the switch, the skip condition and the comments stay untouched. Renaming the locals instead was an option, but they are already descriptive. Both branches read the parameters, so I have to update each cast site in both. Any missed reference would fail to compile rather than misbehave. No new test is needed beyond the existing ones still passing. A quick check is that theme and language card rendering is unchanged for ids 0 and non-zero.